The dialog classes carry single-use local variables that add noise and nothing else. In the fodder category picker, each per-category branch copies the parameter map's entry set into a numbered local and loops over that local once. The other dialogs do the same kind of thing with throwaway locals for the content view and the window. This is a small cleanup. The loops should read directly and the now-unused imports should go, with no change in behaviour: the same entries are visited, the same results are returned, and the same gravity and content view are set.

In the picker, each branch of the data-selection logic first checks whether its params map is empty. If it is, the branch returns dataSource unchanged. If not, it takes the map's entry set, stores it in a local named entries1 through entries6, and iterates that local exactly once. In the loop it reads each key and scans dataSource for the matching index. The local exists only to hand the set to the for-each loop. It is never reused, never reassigned, and only adds a line and a name per branch.

There is no functional bug here, only clutter that makes six near-identical blocks harder to compare. I want to iterate params1.entrySet() through params6.entrySet() directly in each loop header. The result is the same iterator over the same live view, so ordering and contents are unchanged. Once that is done, java.util.Set has no remaining use in the file and its import should go. Map stays because Map.Entry is still named in the loop variable.

The repetition itself suggests a bigger refactor: one helper that takes a params map and dataSource and merges them, replacing all six branches. I'm not doing that here. Some branches differ in shape, for example one with an extra nested early return before its loop, and collapsing them needs closer review of each branch's semantics. Keeping this change a pure inline means anyone reviewing it can see there is no behavioural difference.

The same treatment applies to the sibling dialogs. In FodderListDialog, the local view is just contentView under another name, so setContentView(contentView) is equivalent. The nearby comment about init() running in the constructor still holds. In InputDialogUtils, the Window local is used once for setGravity, so calling getWindow().setGravity(Gravity.BOTTOM) directly is the same call. The android.view.Window import then becomes unused and should be dropped. Neither adds a new null risk, because the old code already dereferenced the same getWindow() result immediately.

Since behaviour is meant to be identical, the check is mainly that everything compiles without unused-import warnings. If there are tests around the picker's data merging, they should still pass unchanged. A useful one pins down that for each category, a non-empty params map places its entries at the matching indices in dataSource, and an empty map returns dataSource untouched. For the input dialog, a quick manual check that it still appears anchored at the bottom is enough.